AppUtils has moved from the `base.core.utils` package to `base.core.util`. Its dp-to-pixel converter now goes by a single name, `dp2px`, replacing `dpToPx` and `dip2px`. The emoji smile fragment still uses the old import and method name, so it no longer compiles against the base module. It needs updating to the new location and name.

Right now EmojSmileFragment imports AppUtils from `com.belrebex.base.core.utils`. In its argument setup it reads "position" and "height", subtracts `AppUtils.dpToPx(getActivity(), 50.0F)` from height, and then loads descriptions. The base module now exposes AppUtils under `base.core.util`, and the conversion is called `dp2px`, including a (Context, float) form. So the import and the call both break here. The fix is a plain rename of both. Keeping an alias on AppUtils would only preserve two spellings of the same conversion, which is what the rename is meant to remove.

The 50dp offset should stay exactly as it is. This assumes `dp2px` rounds the same way `dpToPx` did, which I should confirm in AppUtils. EmojCustomFragment, WritingView, WritingLines, PopupEmojiAdapter and other callers need the same rename. PreferenceUtils and other helpers still import from `utils`, so only the moved classes change. A build of the whole project is the real check. A layout check that the emoji grid height is still reduced by 50dp would pin down the behaviour.